When settings are collected for saving, the stored height comes out equal to the stored weight. So progress saves and restores carry the wrong height, and anything derived from it is wrong. The saved height should be the value the user actually entered.

In populateFloatSettingList, every float setting is read from the "zalvorio.settings" preferences. The setupHeight local is read with the key "SetupWeight", the same key as setupWeight on the line above. It is a copy-paste slip, so whatever height the user set never reaches the save list, and the weight value shows up twice. The fix is to read "SetupHeight" instead. I am keeping the same getFloat call and the default of 0 so it matches the other readers.

Elsewhere, getters throw ClassCastException when a key was written with another type. So I still need to check that the height is in fact written as a float under exactly "SetupHeight". If it is written under another spelling, this read would just return 0 instead. A test should store different weight and height values, run populateFloatSettingList, and check that each value lands where it should. It should also check that an unset height comes back as 0.